In the book creator's cover editor, the author font panel always highlights the first font as the current one. It does this even after the user has picked a different font, so reopening the panel misrepresents the cover's actual state. It should mark whichever font is really applied to the author line.

Separately, the cover's "try again" button is meant to give the user a new cover image. We need confidence that it actually produces a different picture, and not just a new reference to the same one. Both behaviours should be covered by the end-to-end book creation test.

When the author font button is tapped, CreateBookFragment builds a FontPickerViewHelper over mainCon and calls setFontSelection with a hard-coded 0 as the selected index, with 4 and selectionCallback as the other arguments. The fragment probably already records the user's pick in currentCoverAuthorFontIndex through the selection callback. The panel, though, is always opened as if the first font were chosen. So the cover itself is probably right, but the picker lies about it on every reopen after a change.

The smallest fix is to pass currentCoverAuthorFontIndex instead of 0. The fragment already owns that state. Making the helper remember the last pick across instances would be the wrong place for it, because a fresh helper is created each time the panel opens. Before the fix I should confirm that the index stays within the range of options the helper builds, and that it starts at 0 so a first open behaves as it does today.

For the test, I'll extend threePoemBookGoesThroughEveryStepAndBookShowsIt at the point where editCoverCon becomes visible.

First, the cover retry. I read the fragment's private coverImageURL through reflection, tap coverImgTryAgainBtn, and wait for the loading view to go away. Then I download both URLs and assert that the byte contents differ. Comparing bytes is the meaningful check: a new URL could still point to identical content, and what the user cares about is a different image. This needs java.net.URL, InputStream and Arrays, plus assertFalse. Because of the reflection and the network reads, the test method now declares throws Exception.

Second, the font marking. I need a way to find the "current" option in the open panel. A helper, markedFont, searches mainCon for a TextView whose text matches helper_font_sample and whose background is non-null. That relies on the picker marking the selected option with a background while leaving the others without one. I should verify that this holds; otherwise the lookup would be ambiguous or return nothing.

The flow is: open the panel, tap the option at index 2 among the marked option's siblings, and reopen the panel. Then assert that the marked option sits at index 2 in its parent. Tapping the marked option afterwards closes the panel, so the rest of the test continues unchanged into the back colour and title size steps.

This pins down both that the chosen index survives a reopen and that retrying the cover changes the actual image. Other tests are being touched around credits as well, but they are independent of this fix.